Equality checks in this code go through several different helpers: Equality.equal, gpb.c, Checks.areEqual and ValueEquality.areEqual. Each class ends up depending on its own unclear utility. BufferRange, and the classes like it, should use one consistent standard null-tolerant equality routine, so the comparisons are uniform and easier to maintain.

BufferRange.equals checks the type of the other object, then compares the two buffers with Equality.equal and returns false on a mismatch before it goes on to the offsets. The Javadoc also names Equality.equal as the rule. The same kind of comparison appears elsewhere under other names, for example gpb.c in the image and video inputs and ValueEquality.areEqual in the classification service. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional null-safe equals for this kind of code. I would rather do that than keep one of the local wrappers as the standard, since their names are unclear.

For BufferRange this means adding the import, swapping the call, and updating the doc comment so it names the new routine. The order of checks stays as it is. I still need to confirm that Equality.equal handled nulls and delegated to equals the same way; otherwise ByteBuffer comparison semantics could change. A test should pin down the equals results for equal buffers, different buffers and differing offsets.